Opening the home photo details screen crashes when the server answers with code 0 but the data list is empty or missing. In that case the screen should show its usual message instead. Only the first entry is ever displayed.

In HomePhotoDetailsPresenter's onNext, when response.getCode() is 0, the code calls response.getData().get(0) straight away and only then checks whether dataBean is null. The null check only helps when the first element itself is null. An empty list throws an index exception first. A null data field throws a null pointer exception. Either exception escapes onNext before the else branch, which reports the message to the view, can run.

I could wrap this in a try/catch, but that would hide other errors. So I guard the lookup instead: dataBean becomes null when getData() is null or empty, and otherwise it is the first entry. That sends both cases into the existing else branch, and the success path is untouched. A test should cover code 0 with three data values: an empty list, a null list, and a list whose first element is null. All three should reach the message branch. A non-empty list should still call getHomePhotoDetailsSuccess with the first entry.